The payment-records export in OutOrderPaymentController is hard to read because of its local variable names. A Boolean called `flag` decides whether rows are exported per department or per doctor, and the loop over each record's map keys uses a bare `s`. Someone reading the method has to trace `groupType` back to work out what `flag` means. I'd like these locals renamed so the intent is plain at each use. Export behaviour must stay exactly the same. This fits a wider cleanup of vague names (`s`, `b`, `calendar1`, `map1`) across the controllers.

The export method reads `groupType` from the parameter and sets a Boolean that is true when `groupType` is null or is anything other than "doctor". The method checks that Boolean in three places. Inside the record-mapping lambda it picks whether each map key is reflected onto a setter of `ExcelPaymentRecordsByDept` or of `ExcelPaymentRecordsByDoctor`. After the loop it picks which of the two objects to return. Later it picks which class goes into `classList` for the sheet. Calling the Boolean `flag` hides that its true state means "group by department". That matters because the default, when `groupType` is null, is by-department, and the name doesn't tell you that. I'll call it `byDept`, so each branch reads as it behaves. The loop variable `s` is used to build the setter name (`"set"` plus the capitalised first character plus the rest) and to read `map.get(s)`, so `key` fits better.

I'm only renaming, not restructuring. I could go further: turn the condition into an enum, or fold the two reflection branches into one that picks the class up front. Either would change more than the naming problem calls for, and it would make the review harder. The reflection, the `NoSuchMethodException` handling and the `+ ""` string conversion all stay as they are. The Boolean is declared outside the lambda and captured by it, so it has to stay effectively final. The rename keeps that true. It is still a boxed `Boolean`. Changing it to a primitive would be harmless here, but I'll leave the type alone.

Each use of the old names has to be updated consistently, which is two reflection branches, the return choice and the class-list choice. A missed one would fail to compile. The same sweep renames vague locals in the other controllers. A test, if one is added, should check that a null or non-"doctor" `groupType` produces department rows and class, and that "doctor" produces doctor rows, the same as before.